The location provider base class still uses the old SDK core singleton and its signal-listener interface, while the rest of the SDK has moved to AppConfig and LifecycleListener. Its abstract methods are named start, stop and setState, which say nothing about fixes, and its config type does not line up with the implementation. It should register with AppConfig, react to lifecycle events, and expose startFixes, stopFixes and requestFix.

Right now LocationProvider3.obtain builds a LocationProviderImpl from a MapConfig and registers it with SdkCore.getInstance().addListener, and the class implements SignalListener through a final onSignal(short) that drops the singleton when the signal is 1. The implementation is being moved to AppConfig, to MapConfig in place of ProviderKey, and to requestFix in place of setState. So the base class has to match: implement com.jalnetec.nb.LifecycleListener, register with AppConfig, and rename onSignal to onLifecycleEvent. RouteState follows the same pattern, so I'll do it the same way rather than keep a bridge to SdkCore. The value-1 check and the null reset stay as they are.

The abstract start, stop and setState become stopFixes, startFixes and requestFix. Because these are abstract, every override in LocationProviderImpl and every caller has to be renamed too, and the compiler will flag any I miss. I still need to look at each implementing method to make sure its behaviour matches its new name, so that starting and stopping are not swapped by accident. Tests should check three things: obtain returns one instance and registers it with AppConfig only once; onLifecycleEvent(1) clears the instance while other values keep it; and requestFix still queues and posts a FixTask.